Opening a project saved by an older version changes how its keywords look in Page Audit's keyword list. The keywords the pages were tracked with do not keep the spelling the user gave them. When several pages spell the same keyword with different case, the list should show the spelling most pages use. A project that has an analysed page with no important keywords of its own should also migrate cleanly. Users expect their keywords to come through an upgrade exactly as they typed them, not rewritten or lost.

The migration in WebsiteAuditorChangeSetC2A2 gathers the pages' important keywords into keywordsMap. Each entry's value is a list of spellings. Going by the bug, the key is probably a case-folded form, since keywords that differ only in case land under one key. Both paths then fill the keyword list from keywordsMap.keySet(). The early path passes the keys straight to addAllUnique. The path that picks the most frequent spelling runs each key through replaceKeywordsMap.getOrDefault before adding it. So the keyword list gets the normalised key, not any spelling a page actually has. In the second path the lookup probably misses whenever replaceKeywordsMap is keyed by real spellings, and the normalised form falls through unchanged.

My fix is to take the spelling from the values, not the key, using the first entry of each list. The early path adds list.get(0) directly. The other path looks up list.get(0) in replaceKeywordsMap, so a spelling that gets replaced by the most frequent one resolves to that. One other option is to stop normalising the key, but other code still relies on the key to group spellings together, so I leave the grouping alone. I still need to check that every list in keywordsMap is non-empty, because get(0) depends on it. I also need to check that the first spelling, or its replacement, really is the one most pages use.

While in the loop over analysed pages, I note it reads WebsiteAuditorPage.IMPORTANT_KEYWORDS and uses the result without checking it. An analysed page that has no important keywords probably makes that fail. I want to skip such a page, so the condition becomes isAnalysed() plus a non-null IMPORTANT_KEYWORDS. A page with nothing to replace has nothing to gain from the loop anyway.

The test builds the older file by hand. It sets a project domain and makes the first page analysed by giving its analysed data a target keyword, but that page gets no important keywords. Each further page gets one important keyword. The test saves the project with Database and reloads it through getProjectLoaderSaverManager().loadProject, so the migration runs. It should pin two things. First, a single "Blue Widgets" comes out with that exact casing. Second, "SEO Tools", "Seo Tools" and "SEO Tools" become just "SEO Tools", the spelling two of the three pages use. Because both cases include the analysed page that has no important keywords, loading them without a failure also covers the null guard.